Live channel loading does not build properly. Per-source channel loading is a private helper that the aggregate loader cannot reach, so that loader calls the repository directly. The helper also sets a TVChannel field that no longer matches the model. I want the loader to reuse the per-source helper and the field names to agree everywhere, so the LIVE page gets consistent channels.

Right now loadSourceChannels is private. It maps each live channel from contentRepository.loadLiveChannels(source.id) into a TVChannel and drops entries that have no streamUrl. Numeric ids become strings, so sourceId and the per-channel id are both strings. The aggregate loadChannels in the other file needs this same mapping and error collection. Because the helper is private, that file calls contentRepository.loadChannels directly. My plan is to make the top-level helper non-private and have loadChannels call loadSourceChannels(contentRepository, source, errors). That is better than copying the mapping into the second file. Cancellation behavior stays the same, because the caller still rethrows CancellationException and turns any other exception into an error message with an empty result for that source.

The TVChannel model is converging on name, logo, categoryName and groupTitle, as in the M3U parser. In that model the per-item id is itemId, not streamId, so I rename both the argument and the comment to match. Other constructors of TVChannel, and any readers of streamId, probably need the same update and I should check them. A test should pin down that a source with channel id 7 and source id 3 produces itemId "7" and sourceId "3". It should also check that channels without a streamUrl are skipped.